A handful of methods in the Retrofit service interface name the parameter bound to the "__lk" header `loginKey`. Their sibling header parameters are named after their headers (`__ak`, `__pr`, `__et`). This affects getApplicationInfo, getCompanyList, loginShopUser, setNoticeBoardObjSkip and setOrderDivisionPayResult. The mismatch makes the interface harder to scan, and callers that use named arguments have to remember which spelling each method uses. Every header parameter should be named after its header, and no request behaviour should change. This belongs to a broader tidy-up of leftover and unused code in the app.

Right now each of these service methods takes four header parameters. Three of them are named after their header keys (`__ak`, `__pr`, `__et`), but the one annotated `@Header(value = "__lk")` is called `loginKey`. The key is what Retrofit actually sends, so the wire format is fine. The problem is only the Kotlin-side name. In getApplicationInfo, getCompanyList and loginShopUser it defaults to an empty string. In setNoticeBoardObjSkip and setOrderDivisionPayResult it has no default and must be supplied.

I'll rename the parameter to `__lk` in each method. That matches the convention already used by the neighbouring parameters and probably by the other endpoints in the interface. I'm not touching the header value strings or the defaults, so the requests stay byte-for-byte the same. Another option would be to rename the other three to readable names like `appKey`. That touches far more call sites and goes against the prevailing style, so I'll align the outliers instead.

The risk is at call sites. Kotlin named arguments bind to the parameter name. Any caller that writes `loginKey = ...` for these methods will stop compiling. That most likely includes the repositories behind setNoticeBoardObjSkip and setOrderDivisionPayResult, since those callers have to pass the value and can't easily do it positionally past the defaulted `__ak` and `__pr`. I need to search the project for those calls and switch them to `__lk =`. The defaulted methods are probably called without the argument, but I'll still check. A compile of the whole module pins this down. For behaviour, a request-capturing test (for example with a mock web server) should confirm that the "__lk" header still carries the passed login key for setOrderDivisionPayResult and setNoticeBoardObjSkip, and is empty for the defaulted ones.